The Javadoc comments on our Robolectric tests begin with requirement codes such as "A5:", "A5 rule:", "A5 remind:", "DR7:", "R8 rule:" and "DR8 + DR9:". Those codes point to a numbering that a reader of the code cannot look up. They add noise and make the comments read like cross-references rather than descriptions. I want every test comment to state the behaviour it checks in plain words and nothing more, with the "Rule" and "Remind" labels kept as ordinary words where they help. This applies to all the patient-side and doctor-side test classes. The meaning of each comment and every test body must stay exactly as they are.

Right now each test method in AddAppointmentActivityTest carries a one-line Javadoc that begins with "A5", for example "A5: a self-recorded appointment…", "A5 remind: setting a reminder…" and "A5 rule: name, date and time are required." The other test classes follow the same pattern with their own codes. AddDoctorAppointmentTest uses DR7, DoctorLabTestActivityTest uses DR10, HealthSummaryActivityTest uses A8, DoctorSettingActivityTest uses DR11, AddDocumentActivityTest uses R8, and BookAppoinmentActivityTest uses A1 and A2. The descriptive text after each prefix already says what the test pins down, so the codes themselves carry no information the reader can act on.

My fix is to delete only the code prefix and capitalise whatever comes next. "A5 rule:" becomes "Rule:", "A5 remind:" becomes "Remind:", and a bare "A5:" just drops away, leaving a sentence that starts with a capital letter. I thought about dropping the "Rule:" label as well, but it usefully separates the happy-path test from the refusal cases in each class, so I keep it. I am also not going to rewrite any of the descriptions, because a minimal change keeps review easy.

There are a few cases to watch. Some prefixes are compound, such as "DR8 + DR9:" in DoctorPatientsActivityTest, and that whole prefix has to go. The A2 comment in BookAppoinmentActivityTest is a multi-line Javadoc whose code sits at the start of the first text line after the opening. DateWiseAppointmentActivityTest has more comments further down the file that need the same treatment. Other test files probably carry codes too, so I will search the test sources for the remaining prefixes rather than trust memory. Nothing executable changes, so no new test is needed. The existing suite should pass unchanged, and the only real check is that the search finds no leftover codes.